ScaleCardLayout's onMeasure passes the raw number 1073741824 as the measure-spec mode and silences the lint warning to get away with it. Readers need a comment to know what that number means. The measurement code should say what it means directly, with no lint suppression, and sizing should not change.

Right now ScaleCardLayout.onMeasure works out w and h from the ratio. It then calls super.onMeasure with specs made from the literal 1073741824. That literal is what MeasureSpec.EXACTLY stands for, and it's the only reason the method carries @SuppressLint("WrongConstant"). The comment above the call just translates the number. I'll use MeasureSpec.EXACTLY by name. That makes the suppression and the translating comment unnecessary, so both go. The value is the same, so measurement is unchanged, including the square-ratio branch that passes widthMeasureSpec twice.

The same cleanup applies to sibling views that use raw constants: PreviewImageView, EmptyRecyclerView's visibility codes, and MarkerView's key and touch codes. They should switch to the named framework constants too. A test only needs to confirm that ScaleCardLayout still measures to the exact w by h for a few ratios and both branches.